The two-line sample item still calls the history card composable as HistoryCardItemKt.HistoryCardItem. Other callers, such as the history list renderer, already use HistoryCardItem.HistoryCard. The sample needs to match that entry point so it keeps building and previewing alongside the real list items.

TwoLineItemLambda renders a fixed sample row. It passes IconIds.common, the strings "Two-line item" and "Secondary text", and the three empty action singletons, so tapping it does nothing. It calls HistoryCardItemKt.HistoryCardItem, while ItemContentRenderer calls HistoryCardItem.HistoryCard with the same parameter order: icon resource, title, subtitle, three actions, modifier, composer, and two flag ints. The sample is the odd one out. If HistoryCardItemKt stops being the host class, the sample probably no longer compiles.

I only change the call target. The arguments stay as they are, including the null modifier and the flags 224688 and 64, because the parameter order of the two calls looks the same. I considered keeping a forwarding wrapper under the old name, but one shared entry point is cleaner. I still need to check the flag values against the current signature of HistoryCard. A preview or test should confirm that the sample renders its two lines and that clicks stay no-ops.